When the return-choose screen opens without a "from", "to" or "times" extra, it treats the value as the literal text "null" instead of as empty. It should treat a missing extra the same as an empty one, so no "null" text appears where the screen would otherwise skip initialising a field.

Right now strFromAdd, strToAdd and strDate are read with String.valueOf(intent.getStringExtra(...)). For a missing extra this produces the four-letter string "null" and not "". The checks that follow, like !"".equals(strFromAdd), only skip initialisation when the extra was sent as an empty string. An absent extra therefore goes through the initialisation path with "null" as its value. I want absent and empty to behave the same.

The simplest fix is to map null to "" at the point of reading and leave the existing "".equals checks as they are. Changing every check to also test for "null" would wrongly treat a real value of "null" as missing. TransListChooseActivity reads fromAdd and lockType with the same pattern and needs the same treatment, so its hint shows instead of "null". A test should start the activity with each extra omitted, then sent as "", then given a real value, and check that the first two behave the same.